On Android 8.0 (API 26) and later, AlarmService is started with startForegroundService, but it never goes to the foreground. The system therefore stops the app. The service needs to run in the foreground on those versions so the repeating alarm keeps working.

Today onStartCommand only logs and then schedules the repeating alarm through AlarmManager. The alarm's receiver starts the service again, and from API 26 it does so with startForegroundService. A service started that way has to call startForeground soon after it starts, or the system stops the app. Nothing in this service does that, so the cycle breaks on newer devices. The fix is to call startForeground at the top of onStartCommand, guarded by an SDK_INT check for O. That way older versions behave as they do now.

A notification on O needs a channel, so I create the "default" channel first. I use IMPORTANCE_LOW to keep it quiet, and creating a channel that already exists should be harmless when the service restarts. The notification itself is minimal: the app logo and the title "商城提示". The test should assert that the service has a last foreground notification after startCommand, and that the alarm is still scheduled as before.